The help screen's fragment marks its nullability with annotations named `j0` and `k0` from an unclear `f.b` package. Readers, lint and Kotlin callers cannot tell what these mean. It should use the standard AndroidX nullability annotations so the fragment's contracts are clear and tool-checked.

`HelpFragment` currently annotates `onCreateView` and `onViewCreated` with `@j0` and `@k0`. From how they sit against the `Fragment` API, `j0` marks the never-null inflater and view, and `k0` marks the nullable return value, container and saved-instance `Bundle`. I'll swap them for `androidx.annotation.NonNull` and `Nullable` using exactly that mapping. A careless mapping here would give wrong nullness warnings or mislead Kotlin interop. No runtime behaviour changes: the inflate call and the HTML help-text handling stay as they are.

The same two annotation names probably appear across other fragments, so the mapping must stay consistent there. `ScheduleFragment` needs its `j0`/`k0` imports replaced the same way, and `RecentChannelsFragment` its `j0` import. Other files may still import from `f.b`, so those need a look too. A build with lint passing, and no remaining `f.b` imports, is the check. There is no logic to unit-test.